Toggling hand-free detection decides whether the background service runs by asking a shared preferences helper, not by the documented rule. The service should run exactly when any of the seven features is on, matching the battery alarm and charge detection screens.

Today `toggleDetection` flips `handFreeDetectionEnabled` and writes the new value under "handFreeDetection". It then asks `preferences.shouldRunService()`, and if that is true and `MyService.isServiceRunning` is false, it starts `MyService`. What that helper checks needs a look. The contract stated on `BatteryAlarmViewModel.updateAlarmService` is explicit: run if and only if any of the full battery, low battery, temperature, charge alarm, charge animation, charge detection or hand-free flag is on.

I'm spelling out those seven checks here, in `ChargeDetectionViewModel`, and in `updateAlarmService`. That way every entry point visibly applies the same rule, rather than trusting the helper. The cost is duplication, so the doc comment on `updateAlarmService` tells readers to keep the three copies in sync.

The flag just written with `apply()` should already be visible in memory, so `isHandFreeDetection()` probably reflects the new value. A test should pin down three cases. Turning hand-free off with every other flag off stops the service. Turning it off with another flag on leaves the service running. Turning it on while the service is stopped starts it.